In the poster click handler, the callback is held in a local variable with the generic name `function1`. That name says nothing about what the callback is for. It should be named after the click callback it holds, so readers can follow the tracking call without tracing back to the field. Behavior must not change.

Right now `invoke(View)` copies `this.$onClick` into a local called `function1`. It then builds a `TrackItemEvent` from the item's path, name and id, a fixed track position of 1, the cinelist track name and id, `TrackType.POSTER_LARGE` and `this.$position`, and calls `function1.invoke` with that event. The other locals already have meaningful names, such as `cinelistTrackName` and `cinelistTrackId`, so the generic callback name is the odd one out. I'll rename the local to `onClick` to match the field it comes from. I considered dropping the local and calling `this.$onClick` directly. I'm keeping the local because it matches how the rest of the method is laid out.

This is purely a rename. The event arguments, their order and the existing comment about the non-null path all stay as they are. The same cleanup is happening in the page-request, search-editor and rename-device observers, so this handler should follow that pattern. No new test is needed. Any existing test that checks which `TrackItemEvent` a click emits should still pass as it is.